Two waybill list screens misbehave. When the driver pulls to refresh the pickup (提货) list and the server answers with a page that has no list in it, the old rows stay on screen and the empty page never appears. In the completed (已完成) list, picking a time range such as 近一周 from the time menu should leave only the bills inside that range, so an older bill disappears. Both lists should show what the server and the chosen filter say, not stale rows.

In the grab version of the pickup page, onBigOrderListSuccess works out listSize as 0 when the list is null, but then returns early on a null list. A refresh never reaches setNewData, so the old rows, the load-more footer and the empty view stay as they were. The plain waybill pickup page, AcceptPickFragment, probably has the same early return and still needs a look. I prefer to drop the early return and let a null list count as 0 rows, rather than patch the model to invent an empty list. The fragment already computes listSize for this case, so the refresh path, the footer and the empty view can follow it. One edge case needs care: on load-more, a null list must not clear rows that are already shown. The listSize > 0 branch covers that. I should also check that setNewData(null) leaves the adapter empty rather than failing.

For the completed list, the grab fragment's time tab only calls updateTimeStateTab(0) and never opens a menu. I need to show a SingleSelectPopu under mTimeStateLl. CompletedOrderFragment probably needs the same wiring, and I must make sure the chosen range reaches the query.

The tests should fix the visible outcomes. For pickup, route queryBulkOrderPage to a bare JsonObject, pull mRefreshSr, wait for isFirstPage to show EmptyCallback, and check that bulkIds is empty. MainBackend.restore goes in a finally block so later tests keep the normal backend. For the completed list, wait for the single February 2024 bill w11, tap 近一周, and wait until the adapter is empty.